The "edit selection" dialog on the local export pane no longer builds. It calls selection and dialog-helper methods that the files panel and the option-pane defaults helper do not provide under those names, so the export module does not compile. The dialog should work like the FTP export pane's selection dialog. It snapshots the libraries box and the selection, refreshes the tree when the selection is empty, and puts both back when the user cancels or closes the dialog.

Before opening the dialog, ExportLocalPane saves librariesBox and the selection string from optionsPane. If the string is "{}", it asks the file browser to fill in something and takes the string again. It then installs a hierarchy listener through OptionPaneDefaults, shows a confirm dialog, and restores both saved values on any reply other than OK. The flow is sound. The problem is that getSelectionString, setSelectionString, selectDefaults and findOptionPane are not the names the panel and helper expose. FtpExportPane already moves to render(null) and test(json, null), and already calls fileBrowser.reloadTree(), for the same steps, so I use those here too. That keeps the two export panes consistent and avoids adding aliases.

For the listener, I call OptionPaneDefaults.installHierarchyListener. SelectTargetListener uses attachSizeTracker for what looks like the same job, so I still need to check which name the helper really exposes, and whether both exist. Swapping selectDefaults for reloadTree may change behaviour. The FTP pane describes it as reloading from disk, not applying defaults, so the nearby comment about "browser defaults" probably needs a look. The restore still uses the re-read string, so a cancel keeps the refreshed selection rather than "{}". A test should open the dialog, change the selection and the libraries box, cancel, and check that both come back. It should also check that an empty selection gets refreshed before the dialog shows.